In the notification list, the sender's avatar is loaded through Picasso with opaque one-letter calls whose meaning can't be read or checked. The avatar loading should clearly use the default avatar as both placeholder and error image and size the image to the view. That way the behaviour is obvious and consistent with the other avatar lists.

In NotificationAdapter's binding, when the first user in notification.listUser has a non-empty avatarUrl, the code builds a RequestCreator and calls a(...) and b(...) with ic_avatar_user_2, then a(), then into(holder.avatar). The calls presumably mean placeholder, error and fit, but the names are unclear. Reading or maintaining this means guessing. I'll write them out as placeholder, error and fit, so the intent is explicit and each call maps to the real RequestCreator API. The same pattern shows up in CommentAdapter, UserListAdapter and LeaderBoardAdapter, so they should be updated alongside it. ProfileFragment and BuyPremiumDialogFragment have similar calls on Fragment, PopupMenu and fragment transactions.

This is a naming change only. The same drawable is used for both placeholder and error, the URL check is unchanged, and I am deliberately not adding centerCrop here. When there is no URL, the recycled avatar view is still left as it is, which probably deserves its own look. The module must compile against the named API. A check should confirm that a bad URL shows ic_avatar_user_2.